The time-off helpers for the taken/canceled value text and the request-type label are becoming Kotlin extension functions instead of static-style helpers that take the value or the Context as their first argument. The time-off detail info fragment still calls them the old way, so it no longer fits the helpers' new shape. It should use the new call form while showing exactly the same taken, canceled and type text on the detail screen.

Right now the fragment works out `taken` as `data.taken` when the request is approved and otherwise as `data.requested.toString()`. It then passes that value, the context, the language and a trailing `true` to `TimeOffHelper.getTakenOrCanceledValue`, and does the same for `data.canceled` without the flag. For the type row it calls `TMTimeOffHelper.getRequestTypeLabel(it, data.halfdayFlag)` inside `context?.let`. Both helpers now take their first value as the receiver, so these calls have to become `taken.getTakenOrCanceledValue(...)`, `data.canceled.getTakenOrCanceledValue(...)` and `it.getRequestTypeLabel(data.halfdayFlag)`. Each one also needs an import of the member function itself: `TimeOffHelper.getTakenOrCanceledValue` and `TMTimeOffHelper.getRequestTypeLabel`.

I'm changing only the call form, not how the values are computed. The `true` stays positional, so any renaming of the helper's optional parameters does not affect this call. Some other call sites pass those parameters by name, so they do have to follow the new names. I keep `context?.let` so a missing context still gives a null label and the type row stays hidden, as the existing comment says. I still need to check that the receiver types match: `data.taken`, `data.canceled` and the `toString()` result must fit the helper's receiver, including if the receiver is nullable. I also need to check that nothing else in this file still uses the old `TMTimeOffHelper` class import, since that import is being replaced.

A test should show that the taken and canceled text and the type label are the same as before for approved and non-approved requests. It should also cover a half-day flag with no label, where the row must stay hidden.